The role names "E_ADMIN" and "E_SPOC_ADMIN" are typed out as string literals in many places: every hierarchy lookup in the announcement API (regions, circles, clusters, branches, categories, channels, roles), the permission service, and the announcement listing and search service. A typo in any one copy silently sends a user down the wrong branch, and renaming a role means hunting through every file. I want each role name defined once and referenced everywhere. Behaviour must stay exactly the same: admins still see everything, SPOC admins still see only their scoped data.

Today the API class decides what to return by calling `role.equals("E_ADMIN")` or `role.equals("E_SPOC_ADMIN")`. This happens in each of the cascading lookup endpoints, twice over: once in the set keyed by `userName` and once in the set keyed by `createdBy`. It also happens where an announcement is fetched and `announcement.getRole()` chooses between `AnnouncementMapper.toAnnouncementDto` and `toAnnouncementDtoForSpoc`. The same two literals appear in `PermissionServiceImpl` (`getRegions` and the metadata builder) and in `AnnouncementServiceImpl` (paged listing and title search). Nothing ties these copies together, so each one is an independent chance to drift.

The fix is to put the two role names in one small holder in the utils package, next to `StopWatch` and `AnnouncementMetaData`, and reference it everywhere. I'll call it `Role`, with `ADMIN` and `SPOC`. The holder has to expose plain `String` constants whose values are exactly "E_ADMIN" and "E_SPOC_ADMIN". The values being compared are strings: the `role` parameter, `getRoleName()` on the engage role, `getUserRole(...)`, and `announcement.getRole()`. If I made these enum values instead, `String.equals(enumValue)` would compile without complaint and always return false. Every admin and SPOC branch would then silently fall through.

An enum with a mapping method is the more structured option the code hints at, but it would mean parsing at every boundary and deciding what to do with unknown role strings. I'm not touching that here. `AnnouncementMetaData.builder().role(role)` also takes the raw string, so plain constants keep everything as it is.

I'm deliberately keeping the receiver order, `role.equals(Role.ADMIN)`, rather than flipping it to `Role.ADMIN.equals(role)`. Flipping would change how a null role behaves: today a null role throws at the comparison, and after a flip it would quietly fall through. That may be worth doing later, but it is a behaviour change and doesn't belong in this refactor. For a role that matches neither name, `response` stays the `new ArrayList<>()` it was initialised to, unless a later else-branch does something. I'll leave whatever follows untouched.

The work is mechanical but wide. In the API class I need the new import and every admin/SPOC pair replaced, including the first ternary. The two service implementations need the same treatment. After that I'll search the whole project for any remaining "E_ADMIN" or "E_SPOC_ADMIN" literals, since repositories, mappers, or security config probably still contain some. I'll also check that nothing compares roles case-insensitively or with a prefix, because the constants assume exact matches. Stopwatch labels and log text stay as they are.

For tests, the most important check is that the constants hold exactly "E_ADMIN" and "E_SPOC_ADMIN"; one wrong character reroutes everything. Beyond that, each lookup endpoint should be exercised with an admin role, confirming the by-id permission call and the matching mapper are used. It should also be exercised with a SPOC role, confirming the `...ForSpoc` call receives the right user name or `createdBy`. An unrecognised role should confirm the empty result still comes back. The fetch-announcement path should show that admins get the full DTO and SPOC admins get the SPOC DTO. The listing and search services should pick `findBy`/`findByTitleContaining` for admins and the `findByCreatedBy...` variants for SPOC admins.